The header-parsing helper that reads image orientation and image type from a stream depends on a local byte-array pool and a local mark-capable buffered stream. It does not use Glide's own array pool and recyclable buffered stream. Callers that hold Glide's ArrayPool cannot pass it in, so buffers are not shared with the rest of Glide's decoding. The helper should accept Glide's pool and buffer non-markable streams the way Glide does, and its results should stay the same.

Today both d_2.a (orientation) and d_2.b (type) take a ByteArrayPool from the local pool package. When the incoming stream does not support mark, they wrap it in a BufferedMarkInputStream so every parser can read from the start after a reset. The scan logic is unchanged: mark with the 5242880-byte limit, ask each parser in order, and return the first answer other than -1 or UNKNOWN. A null stream still returns early. The only thing wrong is the types. Glide already provides ArrayPool and RecyclableBufferedInputStream, which do the same pooled, mark-capable buffering. I swap the parameter type to ArrayPool and construct RecyclableBufferedInputStream with it. The parameter name can stay byteArrayPool.

I prefer this to adapting Glide's pool into the local ByteArrayPool. An adapter would keep two buffer systems alive, and it would need a bridge class nobody wants. Every caller of a and b has to change to pass an ArrayPool, so I still need to check the call sites. The local pool and stream classes may become unused afterward; whether they can go also needs a look. A test should cover several cases. A stream without mark support must be wrapped, and the second parser must still read from byte zero after the first one resets. A markable stream must pass through untouched. A null stream must return -1 or UNKNOWN.